When AI lesson content is revealed after the loading screen, the task still works on a list of plain strings. It swaps out the activity's lesson list and starts playback directly, so the typed chat messages that arrive after loading skip the normal loaded-messages handling. The reveal should take the actual message models and send them through the same flow as any freshly loaded batch. It should also track loading by whether speech has loaded, not by a visibility flag.

Today AiLessonShowContentTask takes an ArrayList<String?>. For action 0 it checks activity.loadingVisible, clears it, fades out aiLessonContentLoadingLayout and schedules the content step. For any other action it makes aiLessonContentLayout visible, clears lessonList, fills it with the strings and calls playNext(null). That path bypasses whatever onMessagesLoaded does with a batch of ChatMessageModel. It also needs a separate string list kept in step with the messages. I'm changing the list type to ChatMessageModel, so the callers that build this task need updating, probably wherever the batch is cached and the reveal is posted.

For action 0 I'm swapping the flag for activity.speechLoaded, with the meaning inverted. The guard becomes !speechLoaded, and the task sets it to true before the fade, so a second action-0 run still skips the animation. For the content step I'll call activity.onMessagesLoaded(list, session) only when lessonSession is non-null. That reuses the existing flow rather than copying its logic here. If the session is null, nothing is shown beyond making the layout visible. That is a quiet no-op, and I need to check it can't leave the screen empty. A test should pin down three things: a second action 0 doesn't refade, action 1 hands the exact message list and session to onMessagesLoaded, and lessonList is no longer touched here.